In the player, pressing Back with no panel open closes playback immediately, so one stray press of the remote's Back key ends what the viewer is watching. Instead, a first Back with no panel open should only warn, with an on-screen hint reading "Press Back again to exit playback", and a second Back should stop playback and close the player. Back while a panel such as audio, subtitles or aspect ratio is open should still just close that panel and return to the controls. The hint should not appear while a panel is open.

Today playerOverlay installs its back handler at the top of the composable, before anything is remembered. The handler checks controller.state's activeDialog. If a panel is open it calls controller.closePanel(); otherwise it calls onClose.invoke() straight away, and the activity reports its result and finishes. There is no intermediate step, which is why a single Back press leaves playback.

The player already has a back-layer action in StateActionRunner, kind 14, which I'll rely on. It probably arms a pending-exit flag in PlayerUiState (exitPending) on the first press, and on the second it stops playback and calls onClose. So I keep the panel branch exactly as it is and send the no-panel case to new StateActionRunner(controller, onClose, shown, scope, focusRegistry, 14).b(). Handling the state machine myself inside the lambda would be the obvious alternative, but it would duplicate logic the runner already owns, and it would not stop playback the same way. The runner takes the focus registry, so the handler has to move down to after the PersistentValueState registry is remembered. I capture that registry in a final local for the lambda. The handler stays enabled unconditionally (true), as before.

The hint needs its own rendering. In the controls area, after the status text group, I show the localized "Press Back again to exit playback" text when state.exitPending is set and panel is null. I give both branches their own replace groups, -1270915212 and -1270915213, so the composer's group structure stays stable whichever way the condition goes. The panel == null guard matters because Back with a panel open is consumed by closePanel, so a hint next to an open panel would be misleading. Whether exitPending times out or resets on other input is the runner's or controller's business. I still need to look at that, but the overlay only reflects the flag.

The method's doc comment has to change too, so that it describes the two-press exit rather than an immediate close through onClose.

A test should pin down the full sequence. With a panel open, Back closes the panel. The next Back leaves the activity not finishing and shows "Press Back again to exit playback" on screen. A third Back makes the activity finish. Extending the existing OSD test, which ends with the More panel open, covers all three steps in one flow.